The view-binding classes for the purchase flyer screen, and for the other purchase, dialog and album screens, look up each child view through an unclear helper, `e_2.j`, imported from the `com.bumptech.glide` package. A UI binding layer has no business depending on an image-loading library, and a reader cannot tell what `e_2.j` does. I want these classes to find their child views through the standard AndroidX view-binding lookup. Each screen should bind the same views, in the same order, with the same missing-view handling. This removes the odd coupling and makes the binding code readable and maintainable.

In `FragmentPurchaseFlyerBinding`, `bind` walks a fixed list of ids inside a labelled `missingId` block. The ids are `iv_banner`, `iv_close`, `rv_products`, `scroll_desc`, `srv`, `tv_benefit`, `tv_buy`, `tv_desc`, `tv_privacy` and `tv_tile`. For each one it calls `e_2.j(rootView, id)`, casts the result to the declared type, and breaks out if it gets null. The null test shows the helper returns null when a view is absent. It is probably a recursive child lookup, but its name says nothing, and it pulls in an import from `com.bumptech.glide`, a package with no reason to be in binding code.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. That is the lookup generated binding classes normally use, and it returns null for a missing id, which matches the existing `break missingId` pattern. I will keep every cast, the id order and the labelled-block structure exactly as they are. The `id` variable has to keep holding the last id checked so the missing-view error still names the right view. I considered writing a local wrapper or calling `rootView.findViewById` directly. Both are worse. A wrapper recreates the same indirection, and a direct call may not search the way the current helper does. The AndroidX method is the documented contract and needs nothing extra beyond the import.

The same swap applies to every binding class that uses the helper. That includes `FragmentPurchaseBinding` (with its `include_head` view passed to `IncludeTitleBarBinding.bind`), `DialogFragmentPurchaseBinding` (where `view_empty` stays a plain `View`), `DialogPurchaseActivityBinding` and the nested-if `ActivityAlbumBinding`. In each one the `e_2` import goes and the `ViewBindings` import comes in. These classes sit in several modules, and the `androidx.viewbinding` artifact has to be on each module's classpath. Whether every module already declares it still needs a look. After the edits I'll search for any remaining `e_2` users, to know whether its glide-package home can be deleted.

Tests should inflate each layout and check that `bind` returns non-null fields. They should also check that a layout missing one id still fails, and that the failure names that id. A wrong view type should still show up as a ClassCastException at the cast, as the comments in these classes describe. This confirms the new lookup matches the old one in both the found and not-found cases.